When a doctor opens the screen to save an appointment and the list of their hospitals/agendas fails to load, the screen silently stays empty with no feedback. The doctor should be told that loading failed so they understand why no places appear.

In DoctorSaveRdvFragment, the callback passed to DoctorRepository().fetchHospitalOfDotor returns early when either the view is gone or the list is null. Both cases are treated the same, so a failed fetch leaves agendas unset and the places dropdown empty, and the user sees nothing explaining why. The callback also receives an error argument, which is currently ignored.

I want to keep the getView() == null guard on its own, since a detached fragment must not touch the UI or call requireContext(). Then I check for a null list separately and show a long Toast with the existing load_error string before returning. I key off the null list, not the error value, because the list is what the rest of the code depends on. That string resource probably exists already, but it still needs a look. A test should check that a null list with an attached view shows the toast and leaves agendas untouched, and that a detached view shows nothing.